Several bottom sheets, including the modification log sheet, close themselves by reaching into an internal field of the dialog fragment base class instead of using its public accessor. That probably stops the build against the current fragment library. They should build again and still close the same way on back press and close actions.

In ModificationLogBottomSheet, onDialogKey handles KEYCODE_BACK on ACTION_UP: it calls closeBottomSheet only if mDialog is non-null and returns true either way. closeBottomSheet dismisses mDialog when it is non-null. mDialog is the DialogFragment's own field, not one this class declares, so the class depends on the base class exposing it. The public getDialog() returns the same dialog, or null when there is none, so switching to it keeps the behaviour. I am not using requireDialog(), because that throws when no dialog exists, and these null checks exist so that closing with no dialog does nothing. Calling the fragment's own dismiss() instead would route the close through the fragment manager, which is a wider change than I want.

The same swap is needed in every BottomSheetDialogFragment subclass that touches mDialog. That covers the login, alternate number, prescription, patient and feedback sheets, and probably others that still need a search. The feedback sheet calls getDialog() in onCreateView, so I need to check that a dialog exists at that point. A test should pin down two things. A back key ACTION_UP dismisses the sheet and returns true. closeBottomSheet with no dialog does nothing and does not crash.